The chat bot's singleton state carries over from one test to the next. Today each bot-related test, such as the survey bot test, clears it by hand, and any test that forgets gets stale questions and answers. Every test should start with a bot that remembers nothing.

Right now SurveyBotTest's answer test opens by reflecting into HuggyHelper's static "instance" field and setting it to null. AskHuggyTest does the same thing in its own @Before. The bot lives for a run of the app, and each Robolectric test is meant to be a new run. Statics survive between tests, though, so any test that touches the bot without this reset can see what an earlier test asked or answered. Repeating the reflection in each test is fragile and easy to forget.

AppTest.forgetStaticsOfEarlierTests already resets FileProvider's cache and AppConfiguration's test mode and restart request. Nulling HuggyHelper.instance belongs there too, so every subclass gets it for free. After that, the per-test copy here can go, along with the HuggyHelper and Field imports it needed. Clearing the field once before each test is enough, because the next getter call probably rebuilds the helper. The survey test should still pass on a fresh bot, with the skip logic behaving as it did before.